The click listeners in the activity screens have dead code. Each branch assigns a static field of the host activity to a local int that is never read, for example INITIAL_INDEX or DEFAULT_INDEX. These locals add noise, produce unused-variable warnings and make the handlers harder to read. They should go, and every button must behave exactly as it does today.

In EmotionMenuClickListener, several switch branches cast this.host to the target activity and copy a static constant into a local that nothing reads afterwards. The SavedStatusActivity branch copies INITIAL_INDEX, the TextEmojiSheetActivity branch copies DEFAULT_INDEX, the TextPlayActivity branch copies INITIAL_INDEX, and the default RecoverDataActivity branch copies DEFAULT_INDEX. After that, each branch runs checkNotNullParameter and then its real work. The locals i2 through i5 have no effect on behavior. Reading a static int has no observable side effect here, so deleting those lines does not change what happens on click.

I'm removing only the dead assignments. I'm not touching the constants themselves, because other code probably still uses them and that needs checking before anyone considers deleting them. The same pattern appears in ActionClickListener3, ActionClickListener4, ButtonClickListener and DialogClickListener, so I'll clean those the same way to keep the listeners consistent. In ButtonClickListener that includes the unused UserListActivity.userList local. The casts, null checks, comments and branch bodies stay as they are, including the String.valueOf "null" quirk the comment describes. There is no new logic to test. A quick check that each button still finishes, opens or updates its screen as before is enough.